The lifeline detail screen's report update is sent to an address fixed inside the presenter, so another endpoint (staging or a test server) can't be used without editing the code. The address should be settable, with the current endpoint kept as the default. This screen should also move off the project's own wrappers for screen metrics, login status and HTTP requests onto the standard libraries the rest of the app is switching to. Window size, login-state logging, the hand-off to the disaster map, the signature check and the PATCH of the JSON report must all behave as before.

Today LifelineDetailPresenter builds the report request from a literal passed straight into RequestUrl.parse. It wraps the JSON in a StringHttpBody made through HttpBody.Companion.create with a ContentType, builds an HttpRequest with method "PATCH", and hands it to a fresh HttpClient together with a LifelineReportCallback. Elsewhere the presenter reads window bounds through ScreenInfoProvider.DEFAULT.computeMetrics and checks login through LoginStatus.isLoggedIn. It opens the map with DisasterMapActivity.createIntent and gets the signature map from AreaNameFormatter.sign.

The need has two sides. The endpoint is baked in, so it can't be pointed anywhere else. And the in-house types this file depends on are being replaced across the project, probably in the same change set, with androidx window metrics, the Yahoo login manager and OkHttp. The new names on DisasterMapActivity and AreaNameFormatter (createMapIntent, parseCookie) come from those other files, and I need to check that their argument lists match what I pass today.

For the endpoint I use a public static String on the presenter, initialised to the current address. Callers and tests can then override it without the constructor or Dependencies changing shape. I could put the URL into Dependencies, next to httpClient, but that would touch every place that builds the presenter. A static field is the smallest step and keeps the default identical. One catch: HttpUrl.parse returns null for a malformed string. With the default address that can't happen, but if someone sets a bad value the builder's url call will fail. I leave the behaviour as is and note it for later instead of inventing error handling here.

For the HTTP part I map each type one to one. RequestBody.create with MediaType.parse for the same "application/json; charset=utf-8" content type, Request.Builder, url, then method("PATCH", body), then build. The JSON serialisation and its JSONException path, which calls showErrorState, stay as they are. The enqueue still goes through a new HttpClient with the same callback. That HttpClient's enqueue must now accept an OkHttp Request; I need to confirm that in the client class. For the window bounds, WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(activity2).getBounds() returns a Rect. The existing code copies left, top, right and bottom into a new Rect before taking width(), so the map size math still works unchanged. The copy is now redundant, but harmless. Login status switches to YJLoginManager.isLoggedIn with the same application context, so LifelineAnalytics gets the same flag.

Edge cases: the early returns when reportKey is null or the signature map is null must stay as they are, and parseCookie has to keep returning null in the same cases sign did. Activity.finish() after starting the map stays, so back navigation doesn't return to the detail screen. The width is still computed before any layout change, so rotation and multi-window behave as the metrics calculator reports for the current window.

A test should pin down that, with the setting left alone, the request goes to the original address. It should check that overriding the setting redirects the request. It should also check that the method is PATCH with the JSON content type and the report's toJson body, and that a JSONException leads to showErrorState without any request sent. A second check should confirm the logged-in flag passed to the analytics logger follows the login manager.